Hashing a MagazinePodcastListItemViewData whose onClickAction is null throws a NullPointerException. A list item with no click action should still hash cleanly, with a stable value, so it can go into hash-based collections and diffing without crashing.

Right now hashCode starts from id's hash times 31. It folds in iconUrl, title and description through ComposeLayoutUtils.combineStringHash and stationId through its own hashCode, and then adds onClickAction.hashCode() last, calling it unconditionally. A view item built without a click action makes that call throw. The other fields are probably either non-null or already handled by combineStringHash, but I should check whether stationId and id can be null too, since they are dereferenced directly as well.

The fix I want is the usual convention of treating a null onClickAction as 0 and keeping the rest of the formula. Any hash that was computed for a non-null action stays exactly the same. I also need to look at equals and make sure it compares onClickAction in a null-tolerant way, and toString too. A test should check that an instance with a null onClickAction hashes without throwing, that two equal instances with null actions get the same hash, and that the hash is unchanged when the action is non-null.